The video player controller in the wallpaper media package is full of stray blocks that do nothing. Almost every method and listener carries a guarded System.out.println with a joke message, or an empty ten-step loop. None of the guards can pass on a working device, so the code never prints, but it makes the class hard to read and hides the real queue-and-dispatch logic. The same clutter sits in neighbouring classes such as PlayerFactory. Please clean this class up so only the real player behaviour is left, with no change to how playback works.

Right now MediaPlayerController works by queuing integer messages on a handler backed by its own HandlerThread: 2 to prepare, 4, 8 to start, 16 to pause, 32 on release, 64 to seek back and loop after completion, and 128 to reset. Around that logic nearly every method has an extra tail. Some check System.currentTimeMillis() against 0x4000000, some check Math.floorDiv(12, 10) < 0, some compare the clock to Build.VERSION.SDK_INT, and onError also requires Build.BRAND to equal "noah". The rest are empty for loops that run ten times and do nothing. Each guarded branch only prints a fixed silly string to standard out.

None of these branches can ever run. Math.floorDiv(12, 10) is 1, so it is never negative. Any real wall clock is far above 0x4000000 milliseconds and far above an SDK integer, so the time checks are always false. The "noah" check is joined to one of those time checks, so it fails as well. The empty loops have no body. Together they cost a few clock reads per call and add a lot of noise to a class whose timing rules already need careful reading. For example, stop, start, pause, release and reset only take effect later on the player thread, not when the call returns.

I am deleting these blocks outright. I am not turning them into android.util.Log calls or hiding them behind a debug flag. They carry no information: the text has nothing to do with the player, and the conditions are never met, so a logged version would either still never fire or would start writing meaningless lines. After removal, the Build import appears to have no other use in the class, so it goes too. I will confirm that nothing else in the file still refers to Build before I drop it. I will leave the small local copies such as prepared2 in isPrepared and playing2 in the playing check alone. They are harmless, and this cleanup should only touch the dead branches.

There are a few places to handle with care. In the handler's message method, the dead block sits right after the switch, so I must delete it without touching the switch's closing braces or any case body. In prepare, the dead print sits inside the early return for an empty dataSource. The return has to stay, so that with no data source nothing is queued and prepared stays false. In onError, the comment and the return false must stay, because returning false is what lets MediaPlayer go on to call the completion listener, and that listener is what loops the video. The prepared listener must still set prepared to true and send message 8, and the completion listener must still send 64.

The same pattern shows up in PlayerFactory's two creation methods, and in unrelated classes such as DrawableOptions and AppConfig in other packages. Those get the same treatment, and in each one I will drop the Build import once nothing uses it. Other places in the project probably carry the same blocks, so I will search for the distinctive print strings and the floorDiv(12, 10) check to find them.

A test should pin down that behaviour does not change. Calling prepare with an empty data source should queue nothing and leave isPrepared false. With a data source set, prepare should post message 2. start2, pause2, reset2 and release2 should post 8, 16, 128 and 32 respectively, and release2 should also quit the handler thread safely. The error listener should still return false, and completion should still post 64 so playback loops. It is also worth checking that none of these paths writes anything to standard out.